The photo-picking code in the add-new-client screen is hard to follow. The method that opens the album takes an argument called "index" that is really the photo type. The upload method calls its list of photos "path". The album result check compares against a bare 10001 rather than the request code the album is launched with. I want the names to say what they hold and the request code to have a single named source, with no change in behaviour.

Right now `open` takes an `index: Int` and copies it straight into `photoType`. The comment explains that `onActivityResult` and the upload callback read `photoType` to pick the target view and field, so the value is a type selector, not a position. I'll rename the parameter to `type`. `uploadFile(index, path)` has the same problem the other way round. `path` is an `ArrayList<Photo>`, and the code reads `path[index].path` and `path.size - 1`, which reads as if a string had a size. Renaming it to `photos` makes `photos[index].path` and `photos.size - 1` say what they mean. I'll update the comment in `onStart` that quotes the condition so it matches.

The literal 10001 in `onActivityResult` is the real hazard. It only works as long as it matches whatever code the album is launched with, and nothing ties the two together. I'll compare against `OPEN_ALBUM_CODE`. I still need to check that this constant exists and equals 10001, and that the album launch uses the same constant. If the launch still passes a literal, it should be pointed at the constant too, so both ends share one value.

These are renames and one substitution, so every branch should behave exactly as before. A check should pin down that picking a photo for each photo type still loads it into the right view and starts the upload. It should also confirm that the loading indicator still shows on the first upload and hides after the last one.